The product-selection bottom popup still pulls its double-tap guard from the old store utility package. Other shared helpers, such as the density and image-loading utilities it already uses, now come from the common app.cache package, and other popups are being moved the same way. The popup should use the shared app.cache click guard for every tap. Taps behave as before: a throttled tap does nothing and never reaches the listener. It also matters that all screens consult the same guard, so that rapid taps are filtered the same way everywhere.

Every tap handler in ProductSelectPopupWindow opens with the same check: it asks ClickThrottle.isClickAllowed() and returns at once if the answer is no. The handlers are the two crowdfunding tabs, the product picture, the minus and plus quantity buttons, buy-now, close, add-to-cart, the sale-reminder text and each package item created in the item loop. The class doc comment says so too, stating that every tap handler first goes through ClickThrottle. That class lives in com.meizu.store.util, while the DensityUtil and ImageLoader imports in this file already come from app.cache.

The need comes from consolidating helpers into app.cache. AddressSwitchPopup is being moved the same way, swapping its ClickThrottle and DisplayUtils imports for ClickGuard and DensityUtil from app.cache. If this popup stays on the old class, the project depends on two throttle helpers, and the old one cannot be retired. There is also a behavioural risk. A click throttle like this probably keeps a single static last-click timestamp. With two separate helpers, a tap in one popup would not suppress a quick follow-up tap handled through the other, so a double-tap across windows could slip through.

I will point every handler at ClickGuard.isClickAllowed() and update the import and the doc comment to match. Another option is to keep ClickThrottle as a thin wrapper that forwards to the new class. That would shrink this edit, but the duplicate name would live on, and new code could keep importing the stale path. A direct swap keeps one obvious entry point. ListUtil still comes from com.meizu.store.util, and I leave it there, because only the click helper is moving here.

One detail needs checking. AddressSwitchPopup calls ClickGuard.canClick(), while this file calls isClickAllowed(). ClickGuard probably has to expose both methods with the same semantics, or one of the call sites has to change. I still need to look at ClickGuard to confirm that both exist and share the same state, because otherwise this file will not compile or the two calls could disagree.

The rest of each handler stays as it is. Selecting the crowdfunding tab that is already active still does nothing and does not notify the listener. The crowdfunding-one handler still guards against a null view. Add-to-cart still calls the listener before dismissing. Close still calls dismissWithCallbacks(true). In the package loop, the item's state is still read before the loop changes it. Only the name of the throttle called at the top of each handler changes, so the early return on a throttled tap stays the same in every handler. Beyond AddressSwitchPopup, other screens probably still import ClickThrottle. A project-wide search should find them, and the old class can be deleted only after that search comes back empty.

For tests, the key behaviour is that a second tap on buy-now, add-to-cart or the quantity buttons, arriving inside the guard's window, never reaches the SelectListener, while a tap after the window does. One cross-screen test is worth having too: tap in this popup, then quickly tap close in AddressSwitchPopup, and check that the second tap is suppressed, which shows both use the same shared guard. A build-level check that nothing still references com.meizu.store.util.ClickThrottle would catch any leftover imports.